The vehicle details screen's presenter is called VehiclePresenter2. The "2" suffix says nothing about its job, which is to serve VehicleDetailView, so readers cannot tell it apart from other vehicle presenters. It should get a name that states its role, and the details activity should keep working with it as before.

VehicleDetailsActivity extends BaseMVPAppCompatActivity typed on VehiclePresenter2 and builds one in createPresenter by passing itself as the VehicleDetailView. The presenter class's own doc says it forwards exactly one VehicleDetailCallback method to the view and leaves the others empty. So it is really the detail-screen presenter, and the numeric suffix hides that. I'm renaming the class to VehicleDetailPresenter rather than folding it into another presenter, because merging would change behaviour. The class moves to match the new name. Its constructor and BasePresenter<VehicleDetailView> base stay the same.

In this activity that means updating the import from app.vehicle.presenter, the generic argument on the base class, and the return type and constructor call in createPresenter. Nothing else here should change. Any other references to VehiclePresenter2 elsewhere, such as other screens, tests, or proguard rules, still need a look. A test only needs to confirm that the activity compiles and that createPresenter returns a VehicleDetailPresenter bound to the view.